The existing test of the SDK's stop behaviour never checks that switching server mode still works once the SDK has been stopped. A call to setServerMode with the context afterwards should point the bulk event endpoint at the expected regional URL. Coverage is needed so a regression here gets caught.

In the test as it stands, the SDK is stopped, the test asserts that Controller.Holder.INSTANCE.executor is shut down, and it confirms that an event fired after stopping does not increase sentNames() beyond 3. Nothing covers what happens to endpoint configuration after that point. CoreWrapper.setServerMode(context) probably rewrites the URLs held in SdkConstants from configuration it reads off the context. If that path depended on the executor or on the controller being live, a stopped SDK might quietly keep a stale endpoint.

I am adding the check at the end of the same test rather than writing a new one, because the stopped state is already set up there. After calling setServerMode, the test should assert that SdkConstants.bulkEventUrl equals the full "https://ap1.event.tracker.example/api/v6/event/bulk/%s" template, keeping the %s placeholder. That pins both the host selection and the path format. It probably assumes the test context is configured for that region, which still needs a look. The only other change is importing SdkConstants.